In the player's song list, tapping a row when no song callback has been supplied crashes instead of doing nothing. Rapid repeated taps also fire playback several times. Taps should never crash, should be debounced, and should only start playback when a callback exists.

The constructor assigns m_allAccessor only when the passed callback is non-null, yet the item click listener calls m_allAccessor.playSong unconditionally. If the list is built without a callback, any tap throws a null pointer exception. The listener also reacts to every tap, so a quick double tap logs, repositions and starts playback twice. I will guard the playSong call with a null check rather than forcing callers to supply a callback. The constructor already treats null as acceptable, so enforcing it there would contradict that. Logging and setListViewPosition still run, so the row highlights even without a callback.

For the repeat taps I will return early when viewClickFilt() reports a too-fast click. I assume it is an existing debounce helper in this class or its base, which probably needs a quick check. The constructor comment must be updated to say taps skip playback instead of requiring a callback. A test should tap with a null callback and expect no crash, and tap twice in quick succession and expect a single playSong.